Cart items hold their unit price and share bonus as plain text, so any code that totals, compares or formats cart amounts has to parse strings first. That invites rounding and format errors. Cart money values should be exact decimal amounts, consistent with other entities that already hold money as decimals.

Right now CartBean keeps unitPrice and shareBonus as String, with String getters and setters. Anything that works out a line total from num and unitPrice, or sums share bonuses across checked items, has to parse the text every time. Parsing to double brings float rounding into currency, and a blank or oddly formatted value would fail at runtime. Other entities already use BigDecimal for money, such as GoodsDetailBean's ItemBean.shareBonus, so the cart is out of step. I'm also changing sibling fields like OrderBean's unitPrice and CustomCoupon's money in the same pass.

I'm retyping both fields and their accessors to BigDecimal and not adding parsing helpers next to the String fields, because exact decimal arithmetic is what's wanted and the JSON mapper can probably fill BigDecimal directly from a numeric or quoted value. Still to check: every caller that sets these from text, or concatenates them into labels, must change, and a null price has to be handled. A test should parse cart JSON with a value like 0.10 and confirm totals come out exact.